On the oil price screen, prices for a province load only when the user taps a row in the province dropdown. If the province text is set any other way, no prices load. That includes setting it from code or a test. Any province that ends up in the dropdown should show its prices.

Today provinceDropdown only has an OnItemClickListener, which calls loadPrices with the item at the tapped position. A completion does fire it, but that needs the popup open, a list selection and performCompletion, as the current test does. Setting the field's text directly, for example with setText(text, false), never reaches loadPrices. The field is meant to hold only a province picked from its list, so any change to its text is in effect a choice. Listening for text changes catches every path, and the item click does not.

I replace the item click listener with a TextWatcher and call loadPrices from afterTextChanged. One risk is an empty string if the text is ever cleared. loadPrices would then get "", and it still needs a look at how it handles that. The test should set "北京" with setText(..., false), then wait for provinceText to show it and check that price92Text reads "7.20".